The coupons landing activity still reads its exclusive-offer list and its clipped-offer count from the WagPlus tracker. Other parts of the app keep recommended coupons and clipped totals in the shared offer caches, so this screen can disagree with them. It may show exclusive offers that differ from the recommended set elsewhere, or decide wrongly whether a newly clipped offer belongs in the saved-offers widget. The landing screen should use the same source as the rest of the app in three places: the intent it builds, the 50006 event handler, and the one-time WagPlus rebuild.

The activity calls WagPlusTracker.getOffers(this) in two places. One is while it fills the intent that carries GRO_RESPONSE and an explicit null SFU_RESPONSE. The other is in the one-time block that sets wagPlusState to "WagPlusAvailable". In both, the list is checked for emptiness, filtered in place with WagPlusOfferFilter.filter, and only then used. In the second block it is passed to GalmeTecAndCouponsLandingHelper.convertRecommendedCoupons to build exclusiveOffers. For event 50006, an Offers object is prepended to savedOffersWidget only when WagPlusTracker.getClippedCount(this) is above zero. The trouble is that the tracker is a second copy of state that the offer caches already hold, so the two can drift apart.

My plan is to read the offer list from OfferCache.getRecommendedCoupons(this) and the count from DOCacheManager.getTotalClippedCount(this). I'll add both imports and drop the WagPlusTracker import once nothing else uses it. I'm keeping the surrounding logic as it is: the isEmpty guard, the in-place filter, the wagPlusState latch, and the strict "> 0" test. Only the data source changes. Both call sites that build the list need to move together, so the intent path and the rebuild path can't differ.

There are points I still need to confirm. getRecommendedCoupons must return a mutable list and never null, because the code calls isEmpty() on it and then filters it in place. Since the list is filtered in place, I need to know whether it is the cache's own backing list. If so, filtering would change the shared cache, and I'd need a defensive copy. I also need to check that the total clipped count is current when event 50006 arrives. Tests should cover three cases. A clip event with a zero total must not prepend. A positive total must prepend. The exclusive offers must come from the cached recommended coupons after filtering, and must stay unset when that list is empty.